The generated test sprite for role r0 gives the slot 3 skill animation only 9 frames. That is enough for its events up to frame 8, but there is no frame after them where the skill releases its effect. The generated data should give slot 3 that trailing frame, so the release has a frame to land on.

GenerateData builds the r0 sprite from a per-animation frame-count array. The comment says the entries from 16 to 22 are the four skills. Slot 0 needs frames up to 9, slot 1 up to 12, slot 2 up to 14 and slot 3 up to 8, and the counts are 10, 13 and 15 for the first three. Slot 3 gets 9, which covers its events up to frame 8 and nothing more. The release of the slot 3 effect needs a frame after those events, so the generated data has none for it. I raise that count to 10 and extend the comment to say the last frame is where the effect is released. I leave the other counts and the key strings as they are.

In RoleData, the comment about turning the frame throttle and key input back on says they were turned off when the slot 3 effect was released. That moment is not what turns them off. The comment should say it happens when state 54 begins. I still need to check that the release code reads this last frame index. A test should check that the slot 3 animation of r0 has 10 frames and that the effect fires on its final frame.